The visit detail row still calls the old tag-binding helpers on PoiDetailHelper, whose methods are being renamed across the project. After the rename, the row must keep showing other travelers' data and the visit's own tags in their separate layouts.

Right now the view holder passes the cursor's ZVISIT_ZDATA string to PoiDetailHelper.bindOtherTravelerTags for otherUsersLayout and the ZVISIT_ZTAGS string to bindTags for tagsLayout. In both calls the third argument is tripListener.isMapReady(). The helper's tag methods are being renamed. Other callers, such as TripViewHelper.setFlexTags and the transport and flight dialogs, now go through fillTags for plain tag strings. This row is the one caller that also renders other-traveler data. It therefore needs the traveler-specific variant, fillTravelerTags, for ZVISIT_ZDATA and fillTags for ZVISIT_ZTAGS.

I keep the column names, the target layouts and the isMapReady() argument as they are, so only the method names change. The point to watch is that the two calls must not get swapped or collapsed into the same call. Mapping both to fillTags would probably lose the other-traveler rendering. I still need to check that no other caller of the old names remains. A test should bind a cursor row and check two things: otherUsersLayout is filled from ZVISIT_ZDATA, and tagsLayout from ZVISIT_ZTAGS.